Some comments in the sample-measure code path are still in Hungarian, while the rest of the code is commented in English. I want them in English so that every maintainer can follow how the measure handle is swapped and what the web view is told. One recovery comment also describes the ready flag wrongly.

In sampleMeasure, the KDoc and the comment above the handle swap are Hungarian. They say that the function opens the sample STEP file for measuring and tells the web view whether measuring is ready. They also say that the new handle from MeasurementEngine.openAsync goes into measureHandle first and previousHandle is closed only after that. The next comment, about zero meaning no earlier handle, is already in English. I'll translate both closely and keep the meaning, and I won't touch any code. The ordering note matters because it explains why previousHandle is captured before the reassignment.

In RendererRecoveryClient, the comment says the page is told "whether a sync has happened." The code actually sends measureHandle != 0L to window.onMeasureReady. That really means a model is open in the engine, so I'll reword the comment to say that. Nothing behaves differently, so there is nothing new for a test to pin down. A quick build check is enough.